In the phone-update screen's view binding, the listener helper names no longer match what they trigger. The bind button's listener is named after binding a phone while it calls registerConfirm. Similar names recur across other screens' bindings. We want each listener named after the method it invokes, distinct across screens, so wiring can be read and traced without guessing.

Right now the binding constructor attaches three helpers. PhoneTextWatcher is on the phone EditText and drives phoneChange on every text change. GetCodeClickListener is on getCode, which the binding string says calls getCheckCode. BindPhoneClickListener is on bind, which calls registerConfirm. Only the last name misleads outright, but none of them follow the binding's method names. Elsewhere, an UpdatePhone listener sits in the personal screen and an UpdateNickName listener in the fragment that goes to toPersonal. So one name can point at different handlers in different screens. I want names derived from the target method: PhoneInputWatcher, GetCheckCodeClickListener and RegisterConfirmClickListener.

This is a rename only. The view lookups, field casts and stored view references stay as they are. The watcher is still added through addTextChangedListener. The helper class declarations have to be renamed to match, and I still need to check where they live and whether anything else refers to them. The sibling bindings get the same treatment so names stay unique across the project. A test should confirm that typing in phone still reaches phoneChange, that tapping getCode reaches getCheckCode, and that tapping bind reaches registerConfirm.